The gradient colour list for the scene020 analysis fragment is typed as a list of HashMap. The gradient helper's result does not fit that type, so the initializer and the fragment's lazy property do not line up. The list should be typed so that the gradient maps are accepted as they come, without casts or copies, and so that it still works as the fragment's lazy initializer.

LinearGradientColorListInitializer is an object that implements a function type returning ArrayList<HashMap<String, Any>?>. Its invoke builds the list with arrayListOf over AAGradientColor.linearGradient calls, one per ColorList1 colour, each running from full opacity to alpha 0.1 at ToBottom. The fragment now writes mLinearGradientColorList by lazy(LinearGradientColorListInitializer). That delegate's type comes from the object's supertype. The helper's return type needs a look to confirm it, but probably it hands back a Map rather than a HashMap, so the elements don't fit the declared HashMap element type.

I could cast each result to HashMap or copy it into one. Both are clumsy, and the cast could fail at runtime. It is simpler to widen the element type to Map<String, Any>? in both the supertype and invoke. Any place that reads mLinearGradientColorList and expects HashMap still needs checking, for example where the colours go into the chart's colorsTheme. A test should confirm that invoke returns one non-null gradient map per colour.